Code across the app reads model properties such as currency name, code and id directly as fields. These models should be reached only through their accessors, so that their internals can change without breaking callers. The currency label and icon mapping needs to follow suit.

In UiStateMapper5, two branches build the currency label by concatenating currencyModel.name with the code in parentheses. The second branch also reads currencyModel2.id to decide between the remote svg icon and the plus glyph, where an id of 0 means nothing is picked yet. All of these are direct field reads. The other call sites in the project that are moving to getters for SportModel, Duel, the response serializers and the social data point to the same goal: the model classes are expected to expose accessors and stop exposing their fields. I switch to getName(), getCode() and getId() instead of keeping field access, so that this mapper keeps compiling and behaving the same once the fields stop being public.

Behavior must not change. The label format stays "name (code)", the choose_currency fallback branch is left alone, and the 0L check on the id still picks the icon. I still need to check that the currency model really provides these getters with the same types, in particular that getId() returns a long. A test should pin down the label text for a chosen currency, and it should check that an id of 0 gives the plus glyph while a nonzero id gives the remote icon.